Every Robolectric test class that needs the stub API server repeats the same boilerplate: a field plus @Before and @After methods that start it on the configured port and stop it. The duplicated lifecycle code should go, while tests can still reach the running server.

Today SearchActivityTest keeps a private StubApiServer field. It starts it in a @Before method with StubApiServer.start(StubApiServer.configuredPort()) and stops it in an @After. RoutesTest, KeywordListsTest, ApiClientTest, MainActivityTest and ImageViewerDialogTest carry near-copies of this. The copies have drifted. MainActivityTest null-checks before stopping, and ImageViewerDialogTest starts the server inside its own setUp next to other fixture code. Folding all of this into one JUnit rule in app.net removes the duplication. A shared base class would also work, but it would tie every test to an inheritance chain, and a rule composes with other setup. ImageViewerDialogTest still needs its own @Before, and it keeps that.

The rule has to expose the server as a mutable `server` field. MainActivityTest stops the server mid-test, sets it to null, and later starts a new one. So the rule's teardown probably must tolerate null and stop whatever instance is current. ApiClientTest and ImageViewerDialogTest read server.userTags and baseUrl through stub.server. The existing tests should pass unchanged.